The list fragments refer to the puzzle level model and the event bus through package names that do not match each other or the real libraries. BaseFragment imports `b9.Difficulty`, `bc.EventBus` and `d9.UpdateEvent`, while sibling files use `puzzlespec`, `levels` and `bus`. The code should resolve against the project's level model, GreenRobot EventBus and the shared update event, so that the fragments compile and agree on types.

BaseFragment currently builds its mixed list in `createMixedItems` from a `List<Difficulty>`. Its `TabCallback.onImageSelected` also takes a `Difficulty`. Both the type and the bus come from unclear packages: `b9`, `bc` and `d9`. The related fragments and the casino dialog name the same concepts with yet other packages. MyWorksFragment and DialogCasino use `puzzlespec.Difficulty`. PopularFragment and PremiumFragment use `levels.Difficulty` and `bus.Subscribe`. DialogCasino posts through `bus.MessageBus.getInstance()`. Nothing agrees, so a caller passing a level from one file into `onImageSelected` here would probably not type-check.

The fix is to settle on one set of names everywhere. I will use `com.jalsario.jigsaw.puzzle.model.Level`, which sits beside the other model imports such as ListItem, Pack and PromoBannerItem. I will use `org.greenrobot.eventbus.EventBus` and `Subscribe`, and `events.UpdateEvent`, which DialogCasino already imports. I considered keeping a `Difficulty` type and pointing it at one package, but the model package already holds the other list items, and the instanceof span check in PopularFragment has to name the real class. So I am renaming it. `MessageBus.getInstance()` becomes `EventBus.getDefault()`. The remaining callers of `getLevelsByState`, `getPremiumPuzzles`, `getPopularPuzzles` and `getPremiumProduct` still need a look to confirm they return `Level`. After the change I should check that it compiles and that a completed-level filter still removes the right items.